The order list fragment misbehaves around refresh and search. When the view is recreated, a second search receiver gets registered. After a search, a previously loaded list is not cleared, and an empty search result can leave old rows in place. A server error or a late reply can leave the pull-to-refresh spinner running, can leave the page counter advanced, or can crash when the fragment is detached. The list should always show exactly the current query's results, or the empty state. Refresh and load-more should always settle, and a detached fragment should never crash.

Right now onCreateView builds a new MyBroadcastReceiver every time and registers it on the activity. The comment says onDestroy unregisters using mbcr. If the view is recreated while the fragment instance survives, mbcr is overwritten. The first receiver is still registered, never unregistered, and a search fires getOrderData twice. Guarding registration on mbcr being null fixes this and keeps one receiver for the fragment's lifetime, which is what the unregister call expects. I'm choosing that over moving registration to another lifecycle method, because the onDestroy pairing already assumes this shape.

The search receiver stores time and requests page 1, but it leaves index alone. The comment says getOrderList clears the list only when index is already 1. After paging, a search appends its first page to stale data. I'll reset index to 1 in onReceive. In the empty-result branch the condition is orderData.size() > 0. An empty page 1 with stale data then takes the "undo the increment" path and keeps showing old rows. I'll require index > 1 there too. Then an empty page-1 result clears orderData, notifies the adapter, finishes refresh and load-more, and shows viewNoData. The finish calls matter because that branch didn't stop the spinners before.

On the success path, an existing adapter only gets notifyDataSetChanged. If the view was recreated, the RecyclerView may have no adapter even though the field survives. So I'll attach the adapter whenever recyclerView.getAdapter() differs from it.

onNewToast is the error path, and it currently leaves the refresh layout spinning and index advanced past a page that never loaded. I'll decrement index when it's above 1, finish refresh and load-more, and re-enable both, before the existing 404/405 handling. The callback that sends the "myRegBroadcastReceiver" broadcast lacks the getActivity() null check that onActivityResult has. A reply after detach would throw there, so I'll add the same guard. I should still check whether other callbacks touch views after detach, though that's beyond this fix.

For tests, I'd check that recreating the view and then sending one search broadcast triggers exactly one getOrderData call. A search after loading several pages should reset index and replace the list. An empty page-1 response with stale data should clear it and show the no-data view. An empty response on a later page should decrement index and keep the data. An error on page 3 should leave index at 2 with spinners stopped, and an error on page 1 should keep index at 1. The broadcast callback with a null activity should not throw.